When my own display name changes during a meeting, the PiP screen is not told that my own user changed. The user-name-changed command is routed to the co-host handler instead. The screen should learn when it is my name that changed, so it can refresh accordingly.

In ConfStatusPipUIProxy, the CMD_USER_NAME_CHANGED handler throws a null-pointer dump when the message is null. Otherwise it looks up the UserPipModel and calls onCoHostChanged with the command message. That is the wrong handler. A name change is not a co-host change, so whatever signals "myself changed" never fires for a rename. The comment even documents the misrouting. The fix is to call the model's myself-changed notification, notifyMyselfChanged, with the same cmdMessage. That method probably decides whether the user id in the message is mine before telling the screen. I keep the null check and the null guard on the model as they are.

Other users' renames should not set the myself-changed flag, and that filtering probably lives in notifyMyselfChanged, so it needs a look. A test should reset live data 185 to false, post a name-changed message (46) carrying my own node id, and check that 185 becomes true.